The map view's reactive code calls RxJava through terse, unclear aliases: classes like `r8.f_2` or `u8.b_2`, and methods like `.c()`, `.f()`, `.b0()`, `.X()` and `.m0()`. Nobody can tell at a glance what a timer chain or a disposal does, and reviewing or fixing the marker, zoom and route animations is guesswork. I want these call sites to use the library's ordinary public names: `Flowable`, `Completable`, `Disposable`, `onNext`, `dispose` and so on. Behaviour must not change at all: the same timing, the same threads and the same cancellation.

Right now this class drives several animations through reactive chains written with opaque names. `scheduleMarkerAnimation` builds a one-shot delay from `r8.b_2.E(delay, MILLISECONDS)`. It then calls `.D(q9.a_2.b())` and `.u(t8.a_2.a())`, subscribes with `.B(...)` using `AppLogger`'s error handler, and adds the result to `disposables` with `.b()`. The zoom animation ticks through `f_2.R(0L, animDur, ...)`. The two route playbacks, track and departure, use a longer chain that starts at `f_2.T(animOffset, ...)`. Subjects emit through `.c(...)` and disposables are cancelled through `.f()`. The logic works, but every call needs mental translation before you can judge it.

The job is to map each alias to the standard RxJava 2 operator it corresponds to, inferring from arity, position and how the result is used. A delay that ends in a two-lambda subscribe with an action is `Completable.timer` followed by `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. The three-argument tick source is `Flowable.interval(initialDelay, period, unit)`, and the two-argument one is `interval(period, unit)`. In the route chains, `t0(pointCount)` reads as `take`, the method reference in `V` as `map`, `b0()` as `onBackpressureDrop`, `w` as `doOnNext`, the predicate in `C` as `filter`, and `q(1000L, MILLISECONDS)` as `delay`. The terminal call is `subscribe` with an error consumer. Disposal becomes `dispose()` and subject emission becomes `onNext()`.

I want a literal one-to-one mapping, not a rework of the chains, because any reordering could change timing. For example, the second `observeOn(mainThread())` after `delay` has to stay. `delay` hops onto a computation scheduler, and `restoreBalancedTrack` and `finishTrackPlayback` touch map objects that must be used on the main thread. `onBackpressureDrop` also has to stay before the first `observeOn`, so that slow drawing drops ticks instead of failing with a missing-backpressure error. Inside `stepZoomAnimation`, the `zoomDisposable.dispose()` at the target still ends the interval from within its own subscriber, which is legal. `cancelTrackTimer` and `cancelOrderTimer` still null their references after disposing.

I import `Flowable` and write the other types (`Disposable`, `Completable`, `Schedulers`, `AndroidSchedulers`) with fully qualified names. That keeps the import section small, and probably avoids collisions with other names already imported here. A follow-up could tidy this into imports once it compiles cleanly.

This only compiles together with the declarations it depends on. The shared base class needs its fields retyped to `Disposable`, `CompositeDisposable` and `PublishSubject`, and the Google map view needs the same cleanup for its fragment transaction and spherical-distance helpers. I still need to check where `markerTapSubject`, `pinPositionSubject`, `trackRouteDisposable`, `departureRouteDisposable`, `zoomDisposable` and this class's `disposables` are declared. The base class's `disposables` is private, so this class probably has its own. Each of those declarations must carry the real RxJava type, or calls like `onNext`, `add` and `dispose` won't resolve.

A test should pin down behaviour rather than names. Overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a `TestScheduler` lets me check three things for route playback. First, the drawing callback runs exactly `pointCount` times at `animOffset` spacing. Second, the finishing callback fires once, 1000 ms after the filter passes. Third, calling the cancel method disposes the chain and clears the field. For the marker, the animation should fire once after the given delay, and the subscription should land in the composite so it is released along with the view.